The page-change callbacks in FragmentGanged name their parameters arg0, arg1 and arg2. That hides what each value means, so anyone reading the tab-indicator sliding logic has to look up the ViewPager listener contract to follow the arithmetic. The comments that explain the motion inherit the same meaningless names. The parameters and comments should say what they are (page position, fractional offset, pixel offset) so the indicator code is easy to understand and maintain. Behaviour must stay exactly the same.

Right now onPageScrolled(arg0, arg1, arg2) slides tv_mark with a TranslateAnimation. When arg0 equals currentPage, it animates from beforePosition to width * currentPage + width * arg1. When arg0 + 1 equals currentPage, it uses width * arg0 + width * arg1. onPageSelected(arg0) stores the index in currentPage and recolours the titles. The logic works. The problem is that arg0 is the page position, arg1 the fractional offset and arg2 the pixel offset, and nothing in the code says so. Even the worked-example comment has to talk about "arg1 0.5".

I plan to rename the parameters to the names the listener contract uses: position, positionOffset and positionOffsetPixels in onPageScrolled, and position in onPageSelected. The comment example should then say positionOffset. I considered adding comments that explain arg0/arg1 instead, but that leaves the code itself opaque. Standard names also match the documentation anyone would check.

This has to be a purely mechanical rename. Both branch conditions, the target expressions, the int cast into beforePosition, setFillAfter(true), setDuration(500) and the assignment to currentPage should stay token-for-token the same apart from the names. positionOffsetPixels is still unused, as arg2 was. Parameter names in Java don't affect overriding, so nothing that calls these methods needs to change. Only this file changes, so there are no other files to look at for consistency. A test only needs to confirm that swiping and tapping tabs still moves and recolours the indicator as before.